When adding a video to favourites fails, or removing one fails with any status other than 404, the heart checkbox gets reverted, and that sends an opposite server request for the same video. The revert should only restore the heart's state and show the error toast, with no further request.

Right now the heart CheckBox's checked-change listener sends an add request when the box is checked and a remove request when it is unchecked. In the failure callbacks I call cb.setChecked to undo the user's tap, but setChecked fires that same listener. So a failed add sends a remove, and a failed remove (not 404) sends a new add. The existing comments admit this. That can leave the server out of step with what the user meant, and it can loop again if the second request also fails.

The fix is to detach the listener, set the state, then reattach checkedListener. That keeps the rest of the flow as it is. I should check that checkedListener is the same instance that was set on cb, or reattaching would change behaviour. The 404 branch on remove still leaves the box unchecked. A test should fail a request and check that the favourites endpoint and the local DB both stay unchanged afterwards.